When exporting a batch (direct debits or credit transfers) to a file from the batch editor, the user has to pick an import profile from a bare selection list. If no suitable profile exists yet, they cannot create one there and have to leave the editor to set it up. Cancelling also makes the export stop without any message. The export should open the same profile dialog the imports use, so a profile can be chosen or made on the spot. If the user closes it without a profile, they should be warned that one is needed.

Today the generic chooseProfile helper in BatchEditor builds a DomainObjectSelectionDialog over dao.getAll(). It returns the selected element on OK and null otherwise. The export path calls the abstract chooseProfile(). On null it just returns, so the user gets no feedback. The selection dialog only lists existing profiles. That is the real gap: anyone without a profile of the right transaction type is stuck.

I want to reuse PeerBankAccountImportProfileDialog, which the imports already use and which lets the user edit and create profiles. To create a new one it needs a way to make a fresh instance of the concrete type. So the helper takes a Supplier<P> instead of a Class<P>, and DirectDebitBatchEditor and CreditTransferBatchEditor pass DirectDebitInitiationImportProfile::new and CreditTransferInitiationImportProfile::new. I pass null for the argument that I believe is the import-side context. Whether the dialog tolerates null there still needs a look. I use Messages.ExportProfileDialog_title_text as the title and false for the last flag. In an anonymous subclass I override createButtonsForButtonBar so the OK button reads "save profile" and the Cancel button reads "close". That fits the export meaning better than the import wording. The result on OK is dialog.getProfile(). I prefer this over extending the selection dialog with a "new" button, because the full profile editor already exists and works.

When the helper returns null, the export now shows a warning built from ImportProfileViewer_selectProfile_title and ImportProfileViewer_selectProfile_text before returning. The Javadoc on the abstract chooseProfile changes from "cancelled" to "closed without one". A test should check three things. Choosing or creating a profile and pressing save continues the export with that profile, of the right concrete type for each editor. Closing the dialog shows the warning and writes no file. The two subclasses create instances of their own profile class.